Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so the intent is hard to read and easy to get wrong. In MobileNumberListener, the code that hides the option group and title should name the visibility state it means. Behaviour must not change.

In MobileNumberListener, when the entered mobile number doesn't trigger the getUserAccounts request, the code hides fragment.binding.optionGroup and fragment.binding.titleText by calling setVisibility(8). The value 8 is what View.GONE stands for, so it works, but a reader has to remember that mapping. It also can't be told apart from INVISIBLE at a glance. The same pattern shows up in RefreshListener, ResponseObserver, ResponseDispatcher and other classes, so I'm doing this as one sweep rather than a one-off.

I'll switch both calls to View.GONE and add the android.view.View import, since the file doesn't import it yet. A shared helper would hide the call more than it clarifies it, so I'm not adding one. GONE is the same integer, so the compiled result and runtime behaviour stay identical, and a test only needs to confirm both views still end up GONE on that branch. In ResponseObserver, the ternaries on the radio buttons still use 0 and 8. They probably need a look in a follow-up.